On the Track Requests screen, the academy's requests should appear one below another, with each row naming its member and date. Today's test only checks that the list has at least one item, so a layout where the second row lands outside the visible list would still pass. The wanted outcome is that both seeded requests appear and the second row is inside the list when it opens.

The test trackedRequestsAreTitledWithTheirDate waits until the recycler view has an adapter with more than zero items. It then reads the first row and checks for "Maria Trainer" and a date containing "2026". Nothing covers how rows are laid out, so a list whose items each fill the whole height, or sit side by side, would still pass. I want the wait to require exactly two items, the count I expect from the seed data, which probably needs confirming against the seeding code. Then I look up the view holder at adapter position 1 with findViewHolderForAdapterPosition. Its itemView top must be below the list's height bound, meaning it is laid out inside the list.

I keep one RecyclerView reference for both the row helper and the holder lookup instead of calling findViewById twice. The holder can be null if the second row was never bound, so the assertion treats null as a failure with the message "second row is not inside the list". Checking only the top position, not full visibility, keeps the test tolerant of differences in screen size.